The file-logging setup in Log configures log4j through a class and methods with unclear names (a.a.a.a.a.b, cZ, cY, kc, a). Nobody can tell what each call does, and it cannot be maintained against the Android log4j configurator library. The setup should use that library's readable configurator API and keep the same behaviour: the same log file, pattern, size, backup and levels.

Right now, Log holds a static configurator of type a.a.a.a.a.b. On first use it calls cZ with the path built from StorageUtils.getExternalPath plus logs/log4j.txt, and cY with the "%d{HH:mm:ss,SSS} %-1p [%c{1}]-%m%n" pattern. It sets a 100 * 1024 byte maximum file size and immediate flush, then calls kc(1), a(Level.INFO) and a("org.apache", Level.ERROR) before configure(). Only setMaxFileSize, setImmediateFlush and configure say what they do. From the arguments, the others are probably file name, file pattern, backup count, root level and a per-logger level. That matches LogConfigurator from de.mindpipe.android.logging.log4j, so I will switch the field type and the import to that class and call setFileName, setFilePattern, setMaxBackupSize, setRootLevel and setLevel with the same arguments. This is a rename only, so the configured flag and the path logic stay as they are.

The build probably needs the android-logging-log4j dependency declared, and that still needs a look. A Robolectric test should call Log.initFileLogging and then Log.info2("LogTest", "hello ", 42). It should then assert that log4j.txt exists under the app's external logs directory and contains "[LogTest]-hello 42". That pins both the path and the pattern.